Incoming "viewed your profile" snackbars can crash the app when the notification has no sender. They can also go wrong for free members when the sender has no gender saved. Missing sender data should not break the snackbar or show a misleading placeholder image.

In the ViewProfile branch of the snackbar builder, the condition calls notification.getSender().Username directly. A notification that arrives without a sender object therefore throws a NullPointerException before the isEmpty check can do anything. I add a null check on getSender() ahead of the Username test. With no sender, the ViewProfile branch is simply skipped. That fits the existing behaviour, where an empty username also skips the branch.

loadSenderImage handles free members. It currently always calls getPlaceholderImage(sender.Gender), even when Gender is null or empty. I haven't checked what getPlaceholderImage returns for an empty value. It probably falls back to some default that may not suit the sender, or it may fail. So for free members I set the placeholder only when a gender is saved. Otherwise the ImageView keeps whatever it already shows. I update the Javadoc to match: free members never see the photo, and get a placeholder only when a gender exists. The callback still fires only on the photo-URL path.

Tests should cover three cases: a ViewProfile notification with a null sender must not throw; a free member whose sender has an empty gender leaves the image unchanged; and the existing gendered case still sets the placeholder.